The chat bottom bar still sends messages through a generic click dispatcher keyed by a bare number (1). It shares orders through a wrapper object that is built and then invoked, and it reads the input background from a nested theme colour group. The chat helpers and theme colours these rely on are probably being reworked, so the bar needs to follow. The send button should plainly send the typed text, trimmed. A shared order should still be sent exactly once. The input pill should keep its themed background.

Right now the send icon's `clickable` takes `ClickDispatcher(1, vm)` as its onClick. Nothing at the call site says what `1` means, so I still need to check that it really maps to sending the room's normal message. The share path reads "SHARE_ORDER" from the saved state handle and launches `ShareOrderLambda(raw, vm).invoke()` in `vm.viewModelScope`. It then removes the key so a later run of the effect does not share twice. The input row's background comes from `ThemeState.colors().input.background`.

I am moving the bar to call the chat functions directly. Sharing becomes a call to `shareOrderLambda(vm, raw)`; note that the argument order flips, with vm first. It stays in `viewModelScope`, and the key is still removed right after the launch, so the once-only guarantee is unchanged. For sending, I launch `sendNormalMessageLambda(vm, vm.searchText.value.trim())` in `viewModelScope` from the click handler. This matches the share path's reasoning: a send should finish even if the bar leaves composition, and it removes the magic number. The background switches to `ThemeState.colors().inputBackground`, which probably assumes the theme's colours are flattened elsewhere. The hint tint stays as it is.

The text is read when the button is tapped and trimmed before it is sent. Whitespace-only input is a case I want to confirm is covered by `enabled.value`, or rejected inside the send function. Clearing the field after sending is also the send function's job, so I should check it does that. A test should check three things: tapping send passes the trimmed `searchText`, a disabled button sends nothing, and a "SHARE_ORDER" entry is shared exactly once even if the effect runs again.